Lines in the language file that start with %center% (the freeze and unfreeze chat messages sent to the frozen player and to the staff member, and likewise the staff mode and freeze help messages) should show up centred in the chat box. Colour codes should not count toward the line's width, and bold text should count as slightly wider. Centring is a text-formatting concern and should sit with the other text helpers, apart from the plugin's enum holder. This keeps centred lines looking consistent wherever the plugin sends them and gives every message one shared behaviour.

In onGlobal, the freeze and unfreeze paths each send chat lists in two places: once to the target and once to the staff member. That makes four loops. Each loop checks whether a line starts with %center%, strips the marker, and passes the rest to Enums.center. It then colour-translates the result with c(), replaces %target% and runs replaceAll on %player%. The same centring check appears in freezeCmd for the help lines and in modeCmd for the on and off staff mode lines, though there only %player% is replaced, with replace. Enums also carries TypeFly, LeftCause and TypeVanish, which the new Fly, StaffMode and Vanish events use. A text helper living among enum types is the mismatch I want to remove.

I'll put centring in its own utility under utils and point every call site at it. Routing through Enums or keeping a copy in each listener would leave the logic split up. The new method translates & codes itself before measuring. It skips the character after § and tracks bold: &l turns it on, and a colour digit, a to f, or r turns it off. Each glyph counts its own width plus 1 pixel, and bold non-space glyphs count 1 more. Spaces are then added 4 pixels at a time while the running total stays below 154 minus half the line's width. The c() call afterwards should see text that is already translated, so it probably changes nothing, but I'll confirm that.

There are edge cases to keep in mind. A line wider than about 308 pixels gets no padding. Characters outside the width table count as 5. Placeholders are still replaced after centring, so a long %player% or %target% name shifts the line off centre. That stays as it is here. Once the Enums import is dropped from onGlobal, nothing else in that file may reference Enums, or it won't compile. I'll also check whether anything else still calls Enums.center before deciding whether to remove it. The skull buttons in playersOnline and frozenList move to setName in the same pass.

A test for centerMessage should check four things. A plain string gets the expected padding. Adding colour codes does not change the padding. Wrapping the text in &l adds width. An overlong string comes back with no leading spaces. The output should also start with spaces and then the translated message, with no leftover & codes.